In the share-list callback of MCloudPhotoFragment, the local holding the cast GetShareList request is named `request1`. That name says nothing and reads too much like the `request` parameter it comes from. The callback should use a clear name for it, with no change in behaviour.

Inside mcsCallback there is a local, `request1`. On the "success" event it holds the result of casting the `McsRequest request` parameter to GetShareList, and then its `output` field is read into `output`. The only difference from the parameter `request` is a trailing digit. Someone reading the switch has to stop and check which one is meant. It also hides the fact that this is a typed view of the same request. I'm going to rename it to `shareListRequest`, which says what it holds. I'm keeping the declaration where it is, at the top of the callback next to `output` and `msg`, and not moving it into the case. That way the edit stays a pure rename.

The variable is only used in the declaration and in the "success" case, so those are the only places to change. I should still search the method for any other reference to `request1`. No other files change. Behaviour stays the same, so the existing share-result handling covers it. There is nothing new for a test to pin down beyond the build still compiling.